Collection helpers are inconsistent across the codebase. Different classes build lists, filter out nulls and size collections through several separate in-house helper facades (ListUtils, Lists, Iterables). These all duplicate what the Kotlin standard library already provides. DocumentSectionHolder is one of the affected classes, and form steps, fields, providers and config readers are others. We want every such call to go to one standard source, so the code reads the same everywhere and the duplicate helpers can eventually be retired. The lists that come back, and the overflow guard, must behave exactly as they do today.

DocumentSectionHolder uses ListUtils in three places. In the acceptance criteria loop, ListUtils.throwIndexOverflow runs when the running index goes negative, which the comment says happens only after int overflow. getUpdateTypes uses ListUtils.listOf on an array of ten PYRUserDataUpdateType values, with each date split into year, month and day. getFields uses ListUtils.listOfNotNull on the fields array. Slot 5 of that array holds issuingAuthorityField only when ProofDocumentState.INSTANCE.getDocumentType() is non-null and is null otherwise, so the null filtering matters.

The need comes from having several wrappers around the same operations. ListUtils here, Lists in ColorPicker and Iterables in R2dConfig all offer listOf, listOfNotNull, throwIndexOverflow or collectionSizeOrDefault. The Kotlin stdlib already exposes each of these to Java through kotlin.collections.CollectionsKt. I could consolidate everything onto one of the in-house facades instead. That would still leave us owning a wrapper whose only job is to mirror the stdlib, so I'll call CollectionsKt directly and add the import to each file. The other classes get the same treatment, and R2dConfig also imports kotlin.collections.IntIterator for its index loop.

The main risk is a semantic difference between the old helpers and the stdlib versions. Before swapping, I still need to check that ListUtils.listOf on an array preserves element order and returns a read-only list like CollectionsKt.listOf does. For the single-element calls in other classes, the stdlib returns an immutable singleton list, so any caller that mutates the result would break. I should confirm none does. listOfNotNull must drop only the nulls and keep the order of the rest. throwIndexOverflow in the stdlib throws an ArithmeticException, and I should check whether ListUtils threw the same type, in case something catches it. Once no callers remain, ListUtils, Lists and Iterables can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things. getUpdateTypes must return the ten update types in the current order. getFields must omit the issuing authority field when no document type is set and include it when one is. The criteria indexing must still work for ordinary list sizes.